In the test that checks the first row of the list in Main2ActivityTest, the window positions of the first two titles go into arrays named `a` and `b`. Those names say nothing, so the row-layout assertions are hard to read. The variables should say which title each position belongs to. No behaviour should change.

Right now the test reads the window location of the first two title TextViews into two int arrays, `a` and `b`. It then asserts two things: the titles share a y coordinate, and the second sits half the list's width to the right of the first. With single-letter names, a reader has to trace back to see which array holds which title before the assertions make sense. I'm also cleaning up other test files where labels and names are opaque, such as the C1-C18 and P1/P2 tags in class comments, `frames` used for a report count, and a bare 0 camera argument. So this file gets the same treatment.

I'll rename the arrays to `firstAt` and `secondAt` so each one matches `first.get(0)` and `first.get(1)`. The arrays, the calls to `getLocationInWindow`, and both assertions stay as they are, including the `list.getWidth() / 2` spacing check. Nothing else in the file needs to change. The test should still check that both titles are on the same row and that the horizontal spacing is half the list width.